When DescribeSecret or GetSecretValue gets an error response with no body, the error type given in the response headers should still surface as the modeled exception, such as ResourceNotFoundException. Callers need this to tell a missing secret apart from other failures.

Today `DescribeSecretOperationDeserializer.deserialize` turns a null payload into `ByteArray(0)` before calling `throwDescribeSecretError`. That function re-attaches the bytes with `call.response.withPayload(payload)` so the error metadata can still read the body. An absent body and an empty body are different things, though. Once the null becomes an empty array, the wrapped response probably claims a zero-length body, and the error code lookup may try to parse it and fail instead of falling back to the headers. That lookup still needs a look. The cleaner fix is to stop making up bytes: pass the nullable payload straight through and widen the `payload` parameter of `throwDescribeSecretError` to `ByteArray?`. That way `withPayload` sees what really arrived. That function probably accepts null already, but I still need to check.

`GetSecretValueOperationDeserializer` and `throwGetSecretValueError` have the same pattern, so they get the same treatment. The success path keeps its `payload != null` guard. The test should send a 400 with an empty body and the error type in the headers to both operations, and assert that each one throws `ResourceNotFoundException`.